The area-level route dialog's binding exposes its views under names that have nothing to do with what they are. The state spinner is `paymentSpinner`, the city spinner is `unitSpinner`, the area spinner is `categorySpinner`, and their titles are `paymentLabel`, `unitLabel` and `labelOne`. This makes the country → state → city → area cascade hard to read and easy to get wrong. Many of these views share a type, so wiring the wrong one still compiles. The bindings should be named after the area-level fields they represent, and the cascade should behave exactly as it does today.

Today `CountrySelectionListener` stores the country id. For id 0 it hides `paymentLabel` and `paymentSpinner`; otherwise it shows them. Either way it hides the city pair (`unitLabel`, `unitSpinner`) and the area pair (`labelOne`, `categorySpinner`). It then points `paymentSpinner` at a state search built from a `parent` query parameter. `StateSelectionListener` and `CitySelectionListener` repeat this pattern one level down.

The logic is fine; the names are the problem. `AddFormBinding` looks like a generic form binding whose field names were reused for the area-level dialog. Its constructor comment warns that same-typed positional arguments can be reordered without a compile error. That leaves names as the only signal of which view is which.

I am renaming rather than adding wrapper accessors. Two sets of names for one view would keep the confusion alive. I am giving every field an `areaLevel` prefix that describes its role: `areaLevelStateTitle`/`areaLevelStateSpinner`, `areaLevelCityTitle`/`areaLevelCitySpinner`, and `areaLevelCurrentRoute`/`areaLevelAreaSpinner`. I follow the current pairings exactly, even where the new name reads oddly. `labelOne` sits beside the area spinner, and it becomes `areaLevelCurrentRoute`, not an area title. This keeps visibility behaviour identical.

The rename has to reach every caller in the same pass. That includes this listener, the state and city listeners, `RouteFragment`, where `summaryLayout` and `remarkLayout` become `areaLevelSelectRouteLayout` and `areaLevelObjectiveReasonLayout`, and probably the binding implementation's constructor and the layout ids. The constructor order must not change.

A test should pick a country, then a state, then a city. It should check that each level becomes visible only for a nonzero id and that every deeper level is hidden again. It should also confirm each spinner queries with its parent id.